After disconnect() is called on a tristateable item, the value, visible and enabled listeners stay attached to the items that are already loaded. If one of those items later changes its value, visibility or enabled state, the listener calls into a selection evaluator that is only set between connect and disconnect. When none is set, that call fails. Item changes made while the item is disconnected should be ignored quietly, and selection evaluation should resume normally once the item is connected again.

Right now valueChangedListener, visibleChangedListener and enableChangedListener each call selectedItemEvaluator.selectionChanged() with no check. The field comment says selectedItemEvaluator is set only between connect and disconnect, and the javadoc on disconnect() says it only stops selection updates and leaves the listeners on loaded items attached. The field comment treats this as a firing rule that the listeners "must only fire" while the evaluator is set, but nothing enforces it. If an attached item fires after disconnect, or before the first connect, the field is probably null and the call throws. The debug log in the enable listener just prints the evaluator and is harmless.

One option is to detach every item listener in disconnect(). That conflicts with the stated intent that listeners stay attached, and it would mean walking all loaded items and matching them up again on reconnect. A null guard in each of the three listeners is smaller and keeps disconnect() cheap. It turns "must only fire while set" into "skip evaluation while not set." I also rewrite both comments so they describe this behavior.

Edge cases: a change that happens while disconnected is dropped rather than replayed. I should check that connect() re-evaluates the selection so that dropped changes do not leave a stale state. A test should disconnect, change an item's value, visibility and enabled flag with no exception, then reconnect and confirm that a later change triggers evaluation again.